The individual leaderboard screen finds its views and logs its screen-tracking event through helpers with unclear names (e.d_2.h, tm.a_2.a). This makes the code hard to read and maintain. It should use the standard view-binding lookup and the app's usual logging. Behaviour must not change: the same missing-view errors and the same tracking event.

Right now the activity finds leaderBoard and memberCount with e.d_2.h. If either comes back null, missingView throws a NullPointerException naming the resource. It then casts the root to LinearLayout and builds the DispatchTask binding. After that it records the leaderboard screen through ScreenTracking.trackScreen and passes the result to tm.a_2.a. Nobody can tell what those helpers do from their names.

I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById. It also returns null for a missing child, so the existing "?: throw missingView" path stays as it is. For the log I'll use timber.log.Timber.d. The trackScreen call is still evaluated as the argument, so the event is recorded even when no Timber tree is planted. The sibling leaderboard views and adapters need the same treatment, and their colour lookups should move to ContextCompat.getColor. A test should check two things. First, a layout missing either ID throws with that resource's name in the message. Second, the tracking event is still sent once per screen creation.